Our Robolectric job tests press buttons by calling performClick directly on views. That skips everything a real user goes through: a view hidden behind another panel, scrolled off-screen or not laid out can still be "clicked", so tests pass on flows a person could never complete. The tests should press buttons the way a finger does, so a control that is covered, off-screen or unreachable makes the test fail instead of passing silently.

Right now the start-up tests call performClick on btn_content in MainActivity, on onClickSoftKeyHintButton on the intro screen, and on warning_dialog_cancel_btn inside the warning dialog. performClick runs the listener no matter where the view sits or what is drawn over it, so it proves very little about what a user can actually reach. I want one shared helper in TestSupport, tap, that delivers a touch at the view's place on screen. That way a hidden, covered or off-screen target shows up as a failure. I'll import it statically in each job test and replace the direct calls. I'd rather have one helper than fix each test by hand, because the rule about what counts as a real press then lives in one place.

The edge cases are where the view lives. The dialog's cancel button sits in the dialog's own window, not the activity's, so the helper has to touch the window that actually holds the view. Elsewhere, stricter presses will probably expose flows that only worked because of the shortcut. The store test likely needs to close the content panel with content_view_done before pressing btn_content again, and a list row should be tapped rather than passed to performItemClick. The camera test's lookup should probably pick the pager page that is actually scrolled into view. In this file the assertions stay the same: the panel becomes visible, the first-run preference flips, and the dialog finishes the activity.